When a folder's delta token expires during an incremental mail backup, the handler starts a full rescan of that folder straight from inside its listing loop. The rescan then runs while the partial pass still holds its per-mailbox throttle slot. This can stall or starve the mailbox. The full rescan should start only after the partial listing has finished and given up its slot.

Today, when listing messages fails with RESOURCE_GONE, the catch inside the `while (messageIteratorGate.hasNext())` loop logs "Delta token expired; full rescan..." and then calls `processFolderWithDelta(folderRow, true)` on the spot and returns. That nested call opens its own listing under the same `mailboxKey` from `GraphMailboxThrottle`. The outer pass's throttle slot is probably still held at that point, since the comment I'm writing ties the slot's release to leaving the loop. I still need to confirm how the gate takes and frees the slot. If it works that way, the rescan competes with its own caller for the mailbox's capacity, which can deadlock or slow every other folder in that mailbox.

The fix is to move the recursion out of the loop. I'll set a local `restartFullScan` flag, `break` out of the loop, and make the recursive call right after it, then `return` just as before. An early return from the catch would not let me run anything after the loop, which is why I use a flag. Everything else stays the same. The rescan still passes `isFullBackup = true`, so a second RESOURCE_GONE cannot recurse again. Items queued by the partial pass stay queued. The `MG_MESSAGE_LIST_DELTA` measure is still skipped for the abandoned pass, because the return comes before it. A test should make the first listing call throw RESOURCE_GONE and check two things: the full rescan runs only after the first iterator's slot is released, and it runs exactly once.